Item lookups by product return every item (SKU) under the product, with no regard to the caller's entitlement. Storefront code that shows a product's SKUs needs only the items allowed by the contract's inclusion and exclusion product sets. Otherwise it must filter in memory or show items the shopper may not buy.

The persister's `findByProduct` runs the finder helper's prepared statement and wraps the result set in an `EJSJDBCFinder`. It has no way to narrow items by product-set entitlement. The home bean and the `EJSFinderItemBean` interface get a matching finder that takes the product id plus arrays of inclusion and exclusion product-set ids. The `ItemBeanFinderHelper` interface declares a method that builds the `PreparedStatement`. So the persister needs the concrete method that links the two.

I copy the `findByProduct` pattern. I call `preFind`, get the statement from `getFinderObject()`, run the query and hand ownership of the statement and result set to `EJSJDBCFinder`. If anything fails, I close the result set, return the statement to the pool, and wrap the error in `EJSPersistenceException`. Empty or null arrays are handled in the helper's SQL, which still needs a look. A test should check that only entitled items come back, and that a failing helper does not leak the statement.